Chat menu entries in the chat package are still built on the old user action type. That type is being retired in favour of the chat action type from the shared wiire core menu package. Menu entries should accept that action type instead, so chat menus keep showing their titles and icons and still run their action when tapped.

Today MenuEntry holds a UserAction from com.obroria.jelly.user.action. It builds its menu item with menu.add(groupId, itemId, order, menuItem.getTitle()). It sets the icon and show-as-action flag when getIconResId() is non-zero, and execute() calls menuItem.perform(). The need is to move to ChatAction in com.obroria.wiire.core.menu.action, which sits next to the SelectionAction interface this class already implements. That action exposes a title resource id rather than a title, and it uses execute() rather than perform(). So I swap the import, the field type and the constructor parameter, and pass getTitleResId() to menu.add. Menu has an overload that takes a resource id, so no Context is needed here.

The icon path already uses getIconResId(), and I keep that call as it is. I still need to check that the new ChatAction actually provides getIconResId(). Every caller that builds a MenuEntry must now pass a ChatAction, so I need to find and update those constructions. A test should check that the created item's title matches the resource, that a zero icon id leaves the icon unset, and that execute() delegates to the action exactly once.